The blacklist confirmation dialog's title runs the "black mark" label straight into the user's nickname, with no space between them, so it reads as one word. The label and the name should be visibly separated, and every place that shows this dialog should read the same.

In ZhaiyouApplyAdapter's click handler, the dialog title passed to CustomDialogUtils.showTitleVisibleTwoBtnDialog is ResourceUtils.getString(R.string.black_mark) joined directly to URLEncodeUtils.decodeURL(itemData.nickname). Nothing separates the two, so the label and the nickname merge. The same pattern appears in the single-chat view with chatInfo.getName(), in ZonePresenter with userName, and in IntimacyFriendFragment with item.nickname. All four should change together so the dialog looks the same wherever it opens.

I could put a trailing space into the black_mark string resource. But resource editors and some tooling tend to trim trailing whitespace, and every locale's translation would need the same edit. Inserting a literal space at each call site is more explicit and leaves translations alone. If the decoded nickname is empty, the title will end with a harmless trailing space. A check should confirm that the title reads as the label, then one space, then the name, in each of these dialogs.